Several spots in the image helpers carry casts to int that do nothing: the byte-to-int conversions in the RGB-to-YUV loop and in unsignedByteToInt. They clutter the code and trip static-analysis warnings. Remove them across the codebase without changing any computed value.

In the RGB-to-YUV loop, each of R, G, B and a is read as (int)argb[argbIndex++] & 0xff. unsignedByteToInt returns (int) b & 0xFF. In both places the explicit cast is redundant. The bitwise AND with an int literal already promotes the byte to int through sign extension, and the mask then keeps only the low eight bits. Dropping the cast therefore leaves the 0..255 mapping exactly as it is, so (byte)-1 still becomes 255. What I must not do is drop the mask. Only the cast is noise; the mask is what makes the value unsigned. The YUV arithmetic after it is untouched.

The same cleanup applies to similar casts elsewhere in the project: readUnsignedShort results, a shift inside HIWORD, and the (short) arguments to writeByte. Those are handled alongside this.

A test should check that unsignedByteToInt returns 0, 127, 128 and 255 for bytes 0, 127, -128 and -1. It should also check that a fixed ARGB buffer with high-bit channel values produces the same YUV output as before.